Wi-Fi frequencies between 5701 and 5744 MHz are classified as band type 1 by getWifiFrequencyType, as if they were 2.4 GHz. They should count as type 3 so that upper 5 GHz channels in that gap are reported with their neighbouring band.

Today getWifiFrequencyType starts at type 1 and, for frequencies of 2500 and up, assigns type 2 to 5001–5320, type 3 to 5321–5700 and type 4 to 5745 and above. Anything in 5701–5744 matches no branch, so it stays at 1. The doc comment even admits that this gap falls back to 1. That puts 5 GHz channels in the same group as sub-2500 MHz frequencies, which is wrong for anything that groups or labels networks by band.

The simplest fix is to widen the type 3 upper bound so it runs up to, but not including, 5745. Type 3 then meets type 4 directly and no 5 GHz value between them is left unclassified. I'm not adding a separate branch or a new type for this range. The 2500–5000 fallback to 1 stays as it is, and I'll update the comment to say so. A test should pin the boundaries: 5320 gives 2, 5321 gives 3, 5700 gives 3, 5701 and 5744 give 3, and 5745 gives 4. Callers that key off type 3 probably need a quick look, since it now covers more frequencies.